The chat input's editor-action handler checks the IME action against a bare literal 4 in two places. Nothing tells a reader that 4 means the keyboard's Send action, which makes the send and hand-raise countdown logic harder to follow and easy to get wrong. The checks should name the Send action explicitly. How chat input behaves must not change.

In RoomInputViewHolder's editor-action listener, the handler compares actionId with 4 twice. The first comparison gates the hand-raised countdown branch. It reads the chat countdown from RoomLiveData.accessor and shows the disable toast if the value is above 0. The second gates the actual send of the trimmed text, which includes the "ezmdebug" keyword check. Both mean "the user pressed Send on the soft keyboard", and the Android framework defines that as EditorInfo.IME_ACTION_SEND, whose value is 4. The literal works, but it hides the intent and invites mistakes. Someone could change one comparison and not the other, or mix it up with IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_SEND in both conditions. Because the constant is the same value, the behavior stays the same. The countdown is still unboxed from getValue() without a null check, the whitespace-only input is still dropped after trim, and the handler still returns true in these paths. I'm not going to broaden the check to IME_ACTION_DONE or to a null action, because that would change behavior. The layout's imeOptions probably request actionSend, but that still needs a look. No other files need to change. A test only needs to confirm that Send still sends text and still shows the countdown toast while the hand is raised.